When a date is typed into an ordinary text input rather than a dedicated date component, the date/time converter does not reliably turn it into a date. A value like "03/15/2024" entered in such a field should be read with the date pattern and come back as 15 March 2024 at midnight. Forms that use plain inputs for dates depend on this.

The test class already covers the web services, such as flow URL encoding. I want it to pin down how CustomDateTimeConverter treats a bare HtmlInputText, which carries no pattern or type of its own. My guess is that the converter looks for its pattern on the component, or in something that only a calendar-style component provides. With a plain input it probably finds nothing and either throws or picks a date-time pattern that rejects "03/15/2024". The fix belongs in the converter itself. When the component offers no pattern, it should fall back to the date pattern instead of failing. That is better than making every page attach a pattern to each plain input.

The test calls getAsObject with a null FacesContext, so the fallback path must not touch the context. I still need to check that the rest of getAsObject avoids it too. The expected value comes from SimpleDateFormat parsing "2024-03-15" in the default time zone. So the converter must also parse in the default zone and produce midnight with no time part, or the assertEquals on the Date will not match.